The detail screens for two Races of Faerun figurines show each other's descriptions: the Blue Quartz Eagle describes a coral dolphin, and the Coral Dolphin describes an eagle. The Counterspells ring shows the data of the ring of greater counterspells (price, level, aura, source and text). Each entry should show its own item so players can trust what they read.

In deck_and_figurine, the tap handlers for the two figurines each build an intent for the details activity. The long "dettaglitutto" strings are probably swapped between the two blocks: the eagle's handler carries the water genasi dolphin text, and the dolphin's handler carries the eagle text. The other extras look correct, so I only exchange the description strings and leave the rest of each block alone. In ring, the "Counterspells" handler is filled with the Magic Item Compendium greater version: 16000 gp, 15th level, strong abjuration, immediate activation. I replace it with the Dungeon Master Guide ring: 4000 gp, 11th, moderate evocation, "See text" activation, and the plain counterspells text. Whether the greater ring has its own entry still needs a look, so its data is not lost.

In MagicItemsTest I open each screen through the list. The eagle text should start with "A blue quartz eagle", the dolphin text should contain "dolphin of white coral", Counterspells should show "4000 gp", and its text should not mention "greater".